When cross-platform dialogs are enabled, both the print dialog and the page setup dialog open from the printer's stored print request attributes. Those attributes are out of date. If the orientation was set on the printer after the attributes were supplied, the dialog still shows the old orientation. The same goes for paper size and margins. A page range left over from an earlier job also comes back, so "To" shows old limits and not the whole current document. The dialogs should open with the printer's current orientation, paper and margins, and should offer every page of the document.

In the cross-platform path, `printDialog` passes `attributes` straight to `job.printDialog`, and `showPageSetupDialog` passes the same set to `pageDialog`. Nothing brings that set up to date. Meanwhile `setOrientation`, paper and margin setters change the printer's own page format, so the two fall out of step. A `PageRanges` entry from the set the caller supplied, or from an earlier dialog, stays in place and limits the range the dialog shows. After the print dialog, the code also writes `pageFormat` directly. It should call `setPageFormat`, the same way the page setup path does, so any work that setter does is not skipped. That setter's body still needs a look.

My plan is a single private helper that both dialogs call. It reads the current format via `pageFormat(-1)` and adds an `OrientationRequested` to match it. It converts the paper to inches, adds the closest `MediaSize` via `findMedia` and a `MediaPrintableArea`, then removes `PageRanges` and returns the set. Adding an attribute replaces the existing one of the same category, so I don't have to clear old values first. I prefer this to building a fresh set each time, because the caller's other attributes, such as copies or the chosen printer, should survive. There are edge cases. `findMedia` picks the nearest standard size, so custom paper gets rounded. Landscape depends on the `Paper` dimensions staying in portrait form. Paper and imageable values are in points, hence the division by 72. The helper also changes the shared `attributes`. That is intended, since the dialog writes its result back into it.

The test sets up attributes containing LANDSCAPE and a `PageRanges(1, 2)`. It then sets the printer to portrait, adds a list long enough to span several pages, and opens the print dialog on another thread. It reads the "To" field and the "Portrait" button. "To" should equal the page count and Portrait should be selected. Finding those components by accessible name means the `find` helper changes to read accessible names and no longer casts to `AbstractButton`.